The folder query flag called "completed" actually filters folders by the note's deleted column, which misleads anyone reading or writing code that builds folder queries for trash, moving, and main lists. Rename it so the name says what it filters on, with behaviour unchanged.

Right now the query builder in NodeDao checks filter.completed. When it is non-null, it formats a clause against NoteDao.Properties.deleted.columnName and picks one of two looked-up literals depending on whether the flag is true or false. So "completed" is really a trash filter. TrashActivity sets it to true, while MainActivity and MoveToFolderActivity set it to false. The mismatch is only in naming, but it invites someone to treat it as a task-completion filter.

I'll rename the field on FolderQuery to deleted and update all three call sites. In NodeDao I'll change the null check and the ternary, and also fix the doc comment, which names the completed clause as one that puts its value inline and adds no args. That is still true under the new name, so only the word changes. The null case keeps skipping the clause. Other readers of the old field may exist, and the compiler will flag them. A test should check that true, false, and null each produce the same SQL clause and args as before.